SDK init still takes its list of domains from the old static key holder, read once when the init handler class loads. Meanwhile the API key and the platform, product and version parameters are moving to the SDK's loaded configuration. Init should use that same loaded configuration for its domains. Otherwise a configuration loaded or changed after class load is ignored, or the two sources drift apart.

Today `InitHandler` keeps a `private static final List<String> DOMAINS = ApiKeys.INSTANCE.initDomains`. That value is fixed when the class initializes, and `requestInit` copies it into `initDomains` before starting the parallel, first-success-wins requests. Because it is a static final snapshot, it can only reflect whatever the key holder held at class-load time. The other request pieces are switching to the loaded config: `SdkInitRequests` for the `apikey` parameter, and `NetworkManager` for the platform, product, version and version-type parameters. That would leave the domain list as the one value still read from the old source. So I drop the constant and read `SdkConfigLoader.config.domains` directly inside the locked block, at the point where `future` is still null and a new init is about to start. I keep the comment explaining the parallel strategy next to that read.

Reading it there means each init that starts a new future picks up the config current at that moment. An init already in flight keeps the list it started with, much like the existing `previewModeCopy` snapshot. Init may now run before the config is loaded, so I need to check what `config` and `domains` hold then; an empty or null list would probably break the parallel request. A test should set configured domains, trigger init, and assert that requests go to exactly those domains.